Calls the writing tool makes through the shared HTTP client, such as saving a pen name, syncing chapters or deleting a book, arrive at the server without any sign of who made them. Many send an empty query map or a body with no token, so the server cannot link them to the signed-in account. These calls should carry the current session's token so they work for the signed-in user.

Today the OkHttpClient built in `client()` has a single interceptor. It passes each request through `route`, which either leaves it alone or moves it to `backend`. Nothing identifies the user. The writing tool's requests often have empty query maps or bodies without a token, so the server has no way to match them to the account. The token already lives in the stored `LoginResponse` as `getMazi_token()`. Putting it in one place on the client covers every call, and no call site has to be changed. So I am adding a static `signed(Request)` step that runs before `route`, and the token goes into a "token" header.

There are two edge cases. If the token is null or empty, the request goes out unchanged. If a request already sets a "token" header, I keep that value and do not overwrite it. `signed` calls `getMazi_token()` directly on what `SPUtil.get` returns, so I still need to check what that returns when nobody is signed in. The new Robolectric tests sign in with `MaziSession` first. The pen-name test and the chapter-sync and shelf-delete tests then only pass if the server accepts these calls for that user. Those are the behaviours to pin down.